The panel callbacks in this file read static fields into local variables that are never used. One is `AudioVolumeFragment.defaultCode` in the back-click handler, and another is `AudioAIDubFragment.storagePermissions` in the confirm handler. The file also imports `FragmentAudioAidubBinding`, which nothing uses. This dead code makes the handlers harder to read and should go, with no change in behaviour.

`VolumePanelCallback.onClick` casts its target to `AudioVolumeFragment` and reads `defaultCode` into a local. It never uses that local, and then finishes the activity if the fragment has one. `onConfirm` does the same with `storagePermissions` from `AudioAIDubFragment` before it clears `binding.editContent`. Neither local feeds into anything. The only possible side effect is that the read may trigger class or companion initialization. That could matter if those initializers do real work, so I should check them before assuming nothing changes. I am removing the dead reads rather than putting the values to use, because nothing in the handlers needs them. The unused binding import goes for the same reason.

The same dead-read pattern shows up in `DispatchObserver`, `DispatchClickListener` and `SpacePanelCallback`. I am cleaning those at the same time so the callback classes stay consistent, and I am dropping the `AudioManageFragment` import that only served the dead read. Tests should pin down the existing behaviour. The back click should finish the activity, and do nothing once the fragment is detached. Confirm should clear the text and reset the counter.